The power management plugin registers its power management service facade and adds its power event listener every time a service-added callback runs while all its required services are available. When that callback fires more than once, for example as other tracked services come and go, the same facade ends up registered several times and the event processor is added to the event router again. Events may then be handled more than once and consumers see duplicate registrations. Each event router should get the facade registration and the listener only once, and a stop followed by a restart should still set everything up fresh.

Right now, once the resource caching, persistence, task and event router services are all non-null, the setup block runs in full on every call. It fetches the PowerMgmtService singleton and calls registerService for PowerConst.POWERAPI_SERVICE. It then gets the PowerEventProcess instance and calls eventRouterService.addListener. Nothing records that this has already happened, so any repeated service-added callback registers the facade again and adds the listener again. The singletons themselves are harmless to fetch again. The side effects are the problem.

I'll keep two pieces of state on the plugin. The first is a boolean saying the facade is registered. The second is a reference to the event router that already has our listener. I compare by reference instead of using a second boolean because the event router service could be replaced by a different instance. A new router still needs the listener, but the same router must not get it twice. The facade registration stays a simple once-only flag. The INFO log for the registration moves inside the guard, so it reports real registrations only. In stop(), after persistent storage is closed, I reset both fields so a restart repeats the setup. Another PowerMgmtPlugin class has the same pattern, so I'll apply the same guards there to keep the two consistent.

A test should call the setup path twice with the same mocked services and check that registerService and addListener each run exactly once. It should then pass in a different event router instance and check that addListener runs for it. Finally, it should call stop() and then the callback again, and check that both the registration and the listener happen once more.